The network tasks each create a new HTTP client per request and never release it. Its connections and resources stay held after the call finishes or fails. Every request should clean up its client when it is done, whether it succeeds or throws. Otherwise repeated calls pile up open connections on the device.

In GetSubbranchBankTask, a DefaultHttpClient is created inside the try block. It gets a 2000 ms connection timeout and sends the encrypted request as an HttpPost. On any exception the method logs it and sets message to "服务器异常". Nothing ever shuts down the client's connection manager, so its pooled connections and threads probably hang around until garbage collection. The same pattern shows up in the other BaseTask subclasses. I fix all of them the same way so the fix stays consistent.

The client can't be shut down from inside the try, because an exception would skip that step. I move the DefaultHttpClient construction up, just before the try, so a finally block can see it. There I call getConnectionManager().shutdown(). The finally still runs on the early return paths some tasks have, and on every catch branch. The return value stays as it is. A test should check that shutdown happens on both the success path and the exception path.